Lead names in the 6x3 ECG wave layout are drawn too small, or are hard to read, on real devices. The label text size is meant to scale with screen density, but it does not. Labels should render at a consistent, readable physical size on all screens.

In `UDraw6X3.drawLeadName`, the text size is set to `dm.density * 12`, but `dm` is a freshly constructed `DisplayMetrics`. A new `DisplayMetrics` object is never filled in from the device, so its `density` is not the real screen density, and the label size does not follow the screen. I want the real metrics. This class probably has no `Context` of its own, and passing one through the draw path would change signatures elsewhere, so `Resources.getSystem().getDisplayMetrics()` is the simplest fix. It needs a new import of `android.content.res.Resources`.

The system resources reflect the default display, not any per-app configuration. That is fine for density. Other lead-name methods in sibling draw modes probably make the same mistake and deserve a look. A test should check that the paint's text size equals 12 times the system density and not a fixed value.